The tab strip on the dress-up screen is set up through MagicIndicator methods with opaque one-letter names (`g` for titles and styling, `i` for attaching the pager). That makes the setup hard to read and maintain. The calls should state plainly what they do, with no change in how the tabs look or behave.

In DressUpActivity, once the fragment pager adapter is attached, the code calls `g` on the MagicIndicator. It passes the title array, the selected and unselected colors, and several sizing arguments, ending with `false`. Then it calls `i` with the RtlViewPager to link tab taps and page swipes. The names say nothing about what the calls do. The indicator's API now exposes these two operations as `setTitles` and `bindViewPager`, so I switch this activity to them and keep every argument unchanged. The same switch is needed in the other indicator users, such as VisitorsActivity, GoldDetailActivity, RoomGameDialogV2, RoomInviteDialog and RoomContributeDialog.

The calls here and the page-change listener after them stay in the same order. Titles are set before the pager is bound, and the titles still follow the order of fragmentList. Nothing in this activity changes except the method names. A test should check that the tabs still show the expected titles and colors, and that switching tabs keeps the pager and the tabs in sync.